The exchange-rate screen is hard to maintain and one of its click bindings is fragile. The share icon is wired to the click handler by a raw numeric resource ID instead of its named resource, so any resource change can silently break sharing. The field and local names are vague (UnitSet, UnitShortSet, cm, wl), the default currency pair is given as bare 0 and 1, and there are redundant casts and String.valueOf calls. Please tidy this screen, and the sibling calculator screens in the same style, without changing what users see.

Right now the activity keeps three parallel lists: UnitSet for currency names, UnitShortSet for codes, and mPickerData for the "name code" labels in the picker. The class comment already has to explain which list holds what, which is a sign the names don't. UnitShortSet is what every rate request reads, through huiLvPresenter.getHuiLv(UnitShortSet.get(mPreUnitIndex), UnitShortSet.get(mGoalUnitIndex)), and the same list drives the same-currency shortcut. I want the names to say what they hold, so currencyNames and currencyCodes. The unit converter screen has the same pair of fields, and there I'll call them unitNames and unitSymbols, because its second list holds symbols rather than codes.

The part that matters most is the @OnClick annotation on onViewClicked. Its ID list ends with the literal 2131296911 next to R.id.icon_back and the other named IDs. A generated resource ID isn't stable. Adding or removing resources can renumber it, and then the share icon stops reaching the handler with no compile error. Replacing the literal with R.id.icon_share ties the binding to the view itself. I still need to check that the handler's switch dispatches on R.id.icon_share, so the branch that runs for that view is the one meant for it.

Several small things go in the same pass. result is already a String, since the same-code path assigns inputNum to it directly. So wrapping it in String.valueOf before setText adds nothing, and I can pass result as it is in the three places. The casts on myAlertDialog.findViewById for the PickerView and the two Buttons are redundant if the dialog's findViewById is generic. That is probably true for the AlertDialog class this file imports, but I'll confirm before dropping them, because a platform dialog on an older compile SDK would need the casts kept. The locals cm and wl become clipboard and layoutParams. The comments that say "commit" now say "confirm button" or "confirm", since that is the control users see. The view ID commit_btn itself stays as it is.

For the default pair, mPreUnitIndex = 0 and mGoalUnitIndex = 1 become named constants, PRE_CURRENCY_DEF and GOAL_CURRENCY_DEF. They still need declaring in this class unless they already exist somewhere else. Their values must stay 0 and 1. Otherwise the initial labels and the first getHuiLv request would pick a different pair, and a list with fewer entries than the goal index would throw in the callback that fills the lists. The existing comment about "the first two currencies" only stays correct if the values stay the same.

In the sibling activities I'm doing the same kind of tidy-up. PersonalTaxesActivity gets taxRows in place of jzhl, cancelButton and commitButton in place of the snake_case button locals, and a clearer parameter name in onClickCopy. NumSystemActivity gets currentBase in place of curType, including every mention in its comments. None of these touch behaviour. They just bring these screens in line with the exchange-rate screen.

To check the result, I want a test that taps the share icon and confirms onViewClicked runs the share branch, because that is the one real fix here. After the currency list loads, the default labels and the first rate request should use the first two entries. Choosing the same currency on both sides should make the result text equal the input exactly, with no rate request. Choosing two different currencies should still send the request with the two selected codes. For the Chinese locale and the others, names and codes should still land in the right views after the renames.